The geographic model (GeoPlace, State, District, Place) still uses the old single-source node shape. It should carry features, type info and sub-nodes like other nodes, and serialize them in JSON. Copying a place should also be possible onto an existing object, not only through a copy constructor.

Right now GeoPlace implements GeoPlaceData<Source, Coordinates>. It has a copy constructor that calls super(data) and then copies the coordinates (kept as the same object), north, east, south and west. The data interfaces have moved to NodeData<Feature, Type, Nodes>, and GeoPlaceData now takes Feature, Type, Nodes and Coordinates. So GeoPlace has to follow: its implements clause changes, and the constructor becomes a final set method that calls super.set(data). Subclasses like State and District then build an empty object and call set. The final modifier keeps subclasses from quietly overriding the GeoPlace-level copy. They add their own typed set overloads that check data == this first and call super.set.

I have to remember that GeoPlace no longer has a data constructor. Any subclass still calling super(data) breaks and needs to be moved over. City and Country probably need this too.

Tests should check that set copies the coordinates by reference and the bounds as boxed values, so a null bound stays null and does not turn into 0.0. They should also check that calling set with the object itself changes nothing.